ReplyContent and the other screens still require the older service view model type, while the app now works with its shared application view model. They should accept that model directly, so every screen is driven by the same model and the shared screens compile together again.

ReplyContent takes a ServiceViewModel and keeps skipping when the model is unchanged and the composer allows it. SupportNotice, TranslatorKt, HouseholdScreens and the EntryListContent constructor are moving to AppViewModel in the same step, so ReplyContent has to follow or its callers will not line up. I change only the parameter type and the declared type of the local unit. The skip check on composer.i(model), the layout, and the buttons and send staying disabled while model.working is true all stay as they are. That assumes AppViewModel offers the same members ReplyContent reads, which still needs a check.

The local unit is typed R2.o_2 but is passed as the effect key. I declare it as kotlin.Unit and keep R2.o_2.a as the value, as the other screens do, so the key and the rebuild-on-context-change behaviour stay identical. A test should confirm that ReplyContent renders with an AppViewModel, still skips on an unchanged model, and disables both buttons and send while working.